Table headers are still built with fixed column widths. The role and territory hierarchy tables for a prediction analysis pin both columns to a hard-coded width, and the standard table chart builder passes a default width on every header. Column sizing should be decided in one place, by the table component, so that every table lays out consistently without each caller picking numbers. Two related problems should also go away: the prediction analysis item is passed as optional even though a table cannot be built without it, and a report row without window-function values should not fail.

Today the role branch of GetAssociatedHierarchyItems creates its "Role_Name" and "Forecast_Manager" headers with width = 124, and the territory branch does the same for "Territory_Name" and "Forecast_Manager". StandardTableChartDataBuilder passes columnWidth = TableHeader.DEFAULT_COLUMN_WIDTH for group-by, aggregate, window-function and plain string headers. It is unclear why the two call sites use different argument names. Either way, width is set per header by whoever builds it, which is how the tables end up with mismatched columns. I want TableHeader built from just the label and the API name. Width then becomes the table's job, and the width arguments probably leave TableHeader itself. Every constructor call has to be updated, including in files I still need to look through.

I considered keeping the argument and only changing 124 to the default constant. That still leaves width chosen at each call site, so I'm dropping it from these headers altogether.

While in this code I'm making the item parameter of both builder functions a non-null PredictionAnalysis. Callers probably always have one, so their call sites need a check. In the aggregate branch of the chart builder, windowFunctions can apparently be absent, so I'm reading it through orEmpty(). A row with no window functions then gets only its aggregate cells instead of failing.

Tests should cover three things. Role and territory tables still produce two headers with the same labels and keys. Chart headers keep their labels and API names. An aggregate row with missing window functions yields just its aggregate cells, all non-clickable.